On the change-password form in the settings screen, the test should check the password masking. The old, new and confirm fields must hide what is typed until the user ticks "show password", and then show it. Today the test types into these fields and submits without checking either state.

The test in MimeSettingsTest fills oldPassword, newPassword and confirmPassword and then clicks submitButton. Nothing checks how the fields display their text. A wrong input type in the layout, or a missing handler on the "show password" check box, would go unnoticed because submission still works. I want the test to check what the user sees. Each field should carry a PasswordTransformationMethod before the box is ticked, and after a click on showPasswordCheck the text should be plain. Checking with instanceof is looser than testing for an exact transformation class, so the test does not depend on which plain method the form uses.

Before ticking, I check all three fields. After ticking, I check the old and confirm fields, which should be enough to show that the toggle reaches more than one field. I use shown() on the check box so the test fails if the box is hidden. The test needs imports for EditText and PasswordTransformationMethod. Submission and the confirmation dialog stay as they are.